The playlist service reports the wrong outcome in a few cases. When the playlist loader fails (rather than being cancelled), the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING, so listeners cannot tell a failure from work still in progress. Failed loads should report ERROR_LOADING. When an expand request has no filename at all, saving should simply be skipped, as it is for an empty filename, instead of ending in ERROR_SAVING. A cancelled expansion should stop cleanly after reporting CANCELLED_EXPANDING, and never go on to report or save anything else.

In loadPlaylist, after playlistFile.load returns, the code checks isCancelled() and hasFailed() together and returns null for both without writing a status. The doc comment says so: a cancelled or failed loader leaves the status at LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with whatever status is current, and its comment admits this can be LOADING. For a cancel that is acceptable. For a failure it is not, because a receiver sees a load that seems to be still running when it has already given up.

I will keep the shared early return and, inside it, write ERROR_LOADING only when the loader was not cancelled. This leaves the cancel path exactly as it is and avoids duplicating the return. Because ERROR_LOADING is already one of the statuses the broadcast is documented to carry, receivers need no new value. I will update the method's doc comment to say a failed loader writes ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, saveAfterExpanding is currently false only for an empty filename. A null filename passes the `!"".equals(loadFilename)` check, and the comment notes that savePlaylist then reports ERROR_SAVING. A request without a filename has nothing to save to, so I will add a null check and treat null the same as empty. That is better than making savePlaylist cope with null, because the caller is where the intent extras are read and the decision is made.

The cancel handling needs two fixes. When `cancelled` is already true on entry, the first branch writes CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else chain. That code can still write another status, broadcast again or save. I will return right after the broadcast. Separately, the check after build() only looks at expander.isCancelled(). If a cancel lands while build() is running but the expander itself is not marked cancelled, the built playlist would still be used. I will also discard it when `cancelled` is set and expPl is not null. That only helps if `cancelled` can change during expansion, probably because it is a field updated from elsewhere, which I should confirm. Either way, the extra condition is harmless on the normal path.

Tests should check these cases. A loader that fails without being cancelled ends with ERROR_LOADING and a broadcast carrying that name. A cancelled loader still leaves LOADING. An expand intent with no FILENAME extra and SAVE_AFTER_EXPANDING true finishes without ERROR_SAVING and without calling savePlaylist. An intent with an empty filename behaves the same way. An already-cancelled expand request produces exactly one CANCELLED_EXPANDING status and one error broadcast, then nothing more. A cancel raised during build() discards the expanded playlist and does not save it.